When a MIDI resource fails partway through loading, such as when realizing the player throws, SoundManager.load returns -1 but leaves the player it already created open. That holds on to audio resources that are never used. A failed load should release whatever it opened.

Right now load declares the Player inside the try block, then adds a listener, realizes it, and appends it to the players array. If any step after createPlayer throws, the catch block returns -1 and the Player object is simply dropped without being closed. On a phone, an unclosed player can keep native audio resources tied up, and that can probably break later sound loading.

I'll move the declaration above the try, starting it as null, so the catch block can see it. The catch then closes the player if one exists and still returns -1. The null check covers the case where createPlayer itself or loadBytes throws before any player exists. The success path stays the same. A test should force realize to fail on a created player and check that load returns -1 and the player ends up closed, and that load still returns -1 when the resource name doesn't exist.